Sending chat messages through the manager is broken in several ways. An outgoing message never reaches the server as a chat message: the send step calls the wrong operation with the recipient's uid. The sender info built for a new message never makes it onto the message. Updating a stored message body that has no server ID looks it up by the empty server ID, so nothing changes. An attachment upload that finishes quickly can leave the send task waiting forever. Sending, sender display, body updates and attachment sends should all work reliably.

Right now ChatManager holds its message source as a ChatClient, and the send task's final step calls messageSource.login(message.getMsgToUid(), 0, message.getMessageString()). That is a login call, not a send, and it is keyed by the recipient's uid rather than by anything that identifies the message. The code right after it waits for the server to write a server ID back onto this message. The ack listener that does that write-back can only match it up if the request carried the message's local ID. So the send has to go through a real chat-send operation and pass getMsgLocalId(). I'm typing the field, setMessageSource and the listener classes against a MessageSource abstraction that exposes sendChatMessage, setAckListener and setConnectionCallback. The manager then depends only on the operations it uses, not on the whole client, which is what let the wrong call slip in. ChatClient, or whatever is passed in, has to implement it, and callers of setMessageSource need to be checked.

In the message-building path, when currentContact is present the code fills in a `from` object with the contact's avatar and name, but never attaches it to the message. ensureSenderContact runs right after and probably looks at the sender, so it sees nothing. I'll call message.setMsgFrom(from) before that call. The comment says this runs before the local ID is set, so the ordering stays as it is.

The body update has a plain copy slip. In the branch taken when getMsgServerID() is empty, it still passes getMsgServerID() to updateMessageBodyByLocalId. It should pass getMsgLocalId(), together with the currentUid it already passes.

The attachment and thumbnail steps in MessageSendTask start an upload and then call lock.wait() with no condition. If the callback reaches onAttachmentProcessFinish and calls lock.notify() before run enters wait (for example when the file check fails at once, or the base doProcessAttachment calls the callback synchronously), the notify is lost and the task hangs. I'm adding a processed flag that the callback sets under the lock before notifying. The waiter loops while neither processed nor destroyed is set, then clears processed. Clearing it matters because the same lock and flag are reused for the thumbnail step after the attachment step. Checking destroyed in the loop lets destroy end the wait. Whether destroy actually notifies the lock still needs a look. If it doesn't, the loop only exits on a spurious wakeup, an interrupt or a later notify. I'm choosing a guarded flag over something like a latch because it keeps the existing lock and the structure of both wait sites.

pendingCall is typed with an unclear name, m.d. The body classes' doProcessAttachment and doProcessThumbnail now return retrofit2.Call<?>, so pendingCall takes that type, and destroy can keep cancelling whatever upload is in flight. The assignments from those calls should then compile without casts.

Tests should check that a logged-in client sending a text message produces a chat-send request on the socket carrying the message, not a second login. They should check that a message with no server ID gets its stored body updated by local ID. And they should cover a body whose attachment callback fires synchronously: the send task must still finish instead of blocking. A message created with a known current contact should come out with its sender name and avatar set.